When a live whose stream is disabled, or one that hits the non-Wi-Fi prompt, is closed, its header data stays sticky on the event bus. The next live opened can then briefly show the previous live's title, picture or "disabled" overlay. Leaving the screen can also let the player controls' auto-hide countdown run on, and the cleanup touches views after the base class has already unbound them. Each live screen should start clean and shut down without stray work.

Today `setHeaderInfo` removes the sticky `LivingResponseEvent` only at its very end, when flag is not -1 and no early return was taken. Both early returns, the disabled-stream one and the non-Wi-Fi one, skip that removal, and so does a flag of -1. The event stays sticky and is delivered again on the next registration, which means the next live screen's `initView`. `onDestroy` only unregisters the subscriber and never clears the event. It also calls `super.onDestroy()` first, and the base class unbinds the views there. After that it still uses `plVideoTextureView` for `stopPlayback`, and nothing stops the controls' hide countdown.

I don't want to add a removal before every return in `setHeaderInfo`. That spreads the concern across several branches, misses the flag -1 path, and a later branch would forget it again. While the screen is alive the event should stay available. The screen's own lifetime is the right scope, so `onDestroy` removes it. I remove it by class rather than by instance, because the destroying screen holds no reference to the event. The new screen's fragment posts its own event after a load, which is probably well after the old screen is destroyed, though that timing is worth a check. I also call `isAutoHidePushMenu(false, 0)` to stop the countdown, and I move `super.onDestroy()` to the end so the views are still bound while I clean up. The comments inside `setHeaderInfo` need updating to say the event now lives until `onDestroy`.

A test should open live A with a disabled stream, go back, then open live B. B's header must show only B's data. It should also leave a screen while the controls are showing and check that no callback touches it afterwards.